The view binders find their views by raw integer IDs such as 2131624059. These numbers break silently once the resource table is regenerated and reshuffles IDs. The binding for the check-RT "none" screen's two buttons should point at the named layout IDs, so clicks keep reaching onClick after a rebuild.

CheckRTNoneActivity$$ViewBinder binds no fields. It looks up two views with findRequiredView, using the literals 2131624059 and 2131624060, and sets a DebouncingOnClickListener on each that forwards to target.onClick. Those literals are snapshots of generated resource values. If the layout or resource set changes, the numbers can point at the wrong view or at none, and in the latter case findRequiredView fails. I'm replacing them with R.id.check_wifi_again and R.id.use_app_account_login and importing com.meldelin.moto.R. The same treatment is going into the other binders, such as ExperienceActivity, AllowTimeActivity and DeviceNameActivity, so all of them stay consistent.

I'm keeping the existing listener shape and the "method 'onClick'" description strings as they are. Only the ID source changes. I still need to confirm that the layout used by this activity declares both IDs; otherwise findRequiredView will fail when binding. A test should inflate the activity, check that binding succeeds, and check that clicking each button reaches onClick with that view.